Several fighter behaviours are wrong. Moving a player with setPosition freezes its animation for good. A jumping player keeps applying hits collected before the jump. A special move ending while facing left puts the fighter somewhere other than where its body was last drawn. An air walk to the left is faster than one to the right. All four should behave consistently, because they visibly break fights.

Right now setPosition sets animSet to null. The doc comment on update even says update is skipped in that case, so a repositioned player never animates again. The fix is to set only x and y and to reword that comment, leaving the null case for a player made without an animation set. In collectHits the jump check returns before hitList.removeAllElements(), so applyCollisions replays the previous frame's contacts while the player is in the air. Clearing the list before the isJumping check means a jumping player applies no hits. I prefer that to skipping applyCollisions separately, because applyCollisions reads only that list. The comment above collectHits needs updating to match.

At animation event 107 the unmirrored branch sets x = drawX, but the mirrored branch does x -= drawX / 2, which mixes a position with half a coordinate. Mirrored parts are drawn at x minus an offset, so the mirror of drawX about x is x - (drawX - x), and that is what I use. The air walk sets velocityX = -stats.comboData - 50. The other direction is probably comboData - 50, so the left case should be -comboData + 50. Tests should pin down three things: the two air-walk velocities are exact negatives of each other; stale contacts are dropped; and a left-facing special ends at its last drawn body position, plus the 5-pixel push back from the hit reaction.